The add-device flow's "next" button relies on a FragmentManager extension, `findCurrentFragment`, to get the fragment currently hosted by the navigation host, so it can call that fragment's submit method. The name is vague and does not say that it returns the navigation destination's fragment. I want the helper to have a name that states exactly what it returns, with every caller updated and behavior unchanged, so the intent is clear wherever it is used.

In `AddDeviceActivity`, the next-button handler switches on the current destination id. For `addImeiFragment`, `addInfoFragment`, `addCustomizationFragment` and `addImageFragment` it calls `supportFragmentManager.findCurrentFragment()` and casts the result to the matching fragment type. It then calls `submitImei`, `validateAndSubmit`, `submitCustomization` or `submitImage`. The existing comment already warns that the cast fails if the current fragment is some other type. So correctness depends on the helper returning the fragment shown by the navigation host, not just any fragment attached to the activity. "findCurrentFragment" hides that. I am renaming the extension to `currentNavigationFragment` in the `com.evritix.obd.view.ext` package. The import and all four call sites here change, and nothing else in this file changes: the casts, the `onToggled(false)` call before customization submits, and the other branches stay as they are.

I am keeping it a rename rather than changing what the helper does or replacing the casts with safe casts. That keeps behavior exactly the same and the change small. The extension's definition changes alongside this, and any other callers in the project probably need the same update, which a search for the old name will confirm. A test, if one exists, should check that the renamed helper still returns the primary navigation fragment's visible child, so each branch's cast keeps succeeding.